The Robolectric test classes for downloads and playback borrow a package-private helper from DetailsTest to open a video's details screen. In a few places they also repeat the same several-line block that digs the NavController out of Dashboard's nav host and asserts the current destination and its "v_id" argument. This couples unrelated test classes and duplicates boilerplate. The download tests should reach the same details-opening and navigation checks from the shared test fixture. Each test's meaning should stay exactly the same, including the paid-content case that must land on the pay screen with the right video id.

Today DownloadTest calls DetailsTest.openDetails(id) in every scenario: the successful download, the failed download, pause and cancel from the notification, wifi-only waiting, and the no-space and paid-content check. In that last test it also builds a NavController by casting the fragment found at R.id.fragment_nav_host to NavHostFragment. It then asserts that the current destination is R.id.pay and reads the "v_id" argument, expecting 24, from the pay back-stack entry. PlayerTest carries the same cast-and-assert block for its paid-video test. The need is not a bug in behaviour. Test helpers live in the wrong place, and the same navigation plumbing is copied across classes.

The shared AppFixture, which the tests already import statically, is growing a set of helpers. dashboard() builds Dashboard, nav(dash) returns its NavController, and shown(dash) gives the primary navigation fragment. open(dash, destination, args) navigates and idles. openDetails(videoId) moves there from DetailsTest with the same await on the title text becoming visible. argsOf(nav, destination) asserts the current destination and returns the back-stack arguments. DetailsTest drops its package-private copy, so DownloadTest must switch to the unqualified openDetails, resolved through the static import. Otherwise it stops compiling.

In DownloadTest this means replacing the six call sites and collapsing the paid-content check to a single assertion on argsOf(nav(dash), R.id.pay).getInt("v_id") equal to 24. That helper still asserts the current destination is R.id.pay before reading the arguments, so the check keeps its strength. The NavController and NavHostFragment imports then become unused and go away. I could have kept a local helper in DownloadTest, but that would just move the duplication around. The fixture is where PlayerTest and DetailsTest already get their helpers.

Edge cases to keep in mind: in the no-space test the fixture's openDetails creates a fresh Dashboard each call, as the old helper did, so calling it twice still gives independent activities. The old helper ran idle() between navigating and awaiting; the new one idles inside open() before the same await, so ordering is preserved. The failed-download test sets setMinRetryCount(0) after opening details. It still does, since only the helper's location changes. Other tests that relied on DetailsTest.openDetails being package-visible need a look so none are left pointing at the removed method.

No new test is needed. The existing assertions should keep passing unchanged. That covers the row states, the server download state of video 24 for uid staying "Download.STATE_NONE", and no download row existing for video 21. It also covers the pay destination carrying v_id 24. If any of them shifts, the relocated helpers behave differently from the originals, and that is what this refactor must rule out.